UserInfoBll still imports BaseNet, BllCallBack and NetCallBack from the old com.mivanix.partner.callback package and uses BaseClient.Method for its request verbs. Those types now live in the shared common/base modules, so this class no longer lines up with the rest of the business-logic layer. It should use the relocated callback types and the shared HTTP method enum, so the project builds against a single networking layer.

Today UserInfoBll builds a parameter map and calls net.doRequest with BaseClient.Method.POST for two endpoints: the change-phone call and the set-customer-info call. Each call wraps the result in a NetCallBack that forwards to a BllCallBack. The cause of the mismatch is that the callback interfaces and the HTTP method enum have been moved. BaseNet and NetCallBack now sit under common.http.callback, BllCallBack sits under base.callback, and the verb enum is now HttpRequest.HttpMethod in common.http.request. The sibling Bll classes, CustomerInfoBll, UserBll and ClueCustomerDispatchBll, are being switched the same way. If this class stays on the old packages, the build keeps depending on types that are being retired.

I keep the method bodies, URLs and parameter keys exactly as they are. I only swap the imports and replace BaseClient.Method.POST with HttpRequest.HttpMethod.POST. I am deliberately not wrapping the old enum or adding an adapter, because the other classes reference the new enum directly. I should confirm that the relocated NetCallBack still declares onSuccess(BaseBean, String) with the same shape, and that BaseNet.doRequest accepts the new enum. A test should pin down that both calls still issue a POST to their existing URLs with the same params and forward success to the BllCallBack unchanged.